In MapGuide, isMissionUnlocked and the nearby mission-active check carry leftover temporaries: a result variable that only holds false or a copy of met, and a local alias for QuestManager.instance. They make simple logic harder to read. The wanted outcome is the same behaviour written directly.

In isMissionUnlocked, result is declared as false and is used in two places only. One is the early return when missionNames is empty and there is no next quest. The other is at the end, where met is copied into it just before it is returned. So the variable carries no state of its own, and returning false and met directly says the same thing more plainly. In the method further down, the code stores QuestManager.instance in a local named manager, increments i, and then calls isMissionActive(i) on it. Calling QuestManager.instance.isMissionActive(i) inline matches the 5026/5028 branch above it, which already uses the instance directly.

Behaviour must not change. For the inline call, i still has to be incremented before isMissionActive is called, and the instance is now read after the increment rather than before it. Nothing outside these methods is touched. A test should confirm three things: an empty missionNames array with no next quest still returns false, the unlocked result still follows met in both branches, and for i other than 5026 the check still queries mission i+1.